The trail drawing screen is very hard to read and maintain. Its constructor, its draw routine and the inline circle drawing all call single-letter methods and fields, such as d(width), batch.c(), shapes.a(...), renderer.a.a(...) and MathUtils.b(angle). Without already knowing the graphics library, nobody can tell what ends the batch, what sets the colour or what emits a vertex. I want the screen to use the library's ordinary, descriptive names everywhere, along with the other screens and the drag source, and the trail must look and behave exactly as it does now.

Today the draw routine of TrailScreen stops the sprite batch and, while the user is dragging, flips the drag y coordinate against groundY. It takes the next Vector2 from a wrapping point pool and appends it to the ribbon when its distance from the last stored point exceeds pointSpacing. Then it walks the ribbon in steps that put consecutive dots about 20 units apart, drawing each one as a filled black circle through a ShapeRenderer, and restarts the batch at the end. The logic is sound, but almost every library call has a one-letter name: d and e for the size setters, c and a for ending and beginning the batch, a and b on Vector2 for set and distance, b and a on MathUtils for cos and sin. The height field itself is called k. The existing comments have to explain behaviour that good names would make plain.

My fix is purely a rename to the real API names: setWidth/setHeight, batch.end/begin, touch.set, point.dst, setProjectionMatrix with getProjectionMatrix, begin(ShapeType.Filled), setColor(Color.BLACK) and shapes.end. Inside the inlined circle routine that means renderer.color.toFloatBits, renderer.shapeType, renderer.check and renderer.renderer.color/vertex. I could replace that hand-written circle loop with a single call to the renderer's own circle method, and that would be shorter. But it would change the segment handling and the exact vertices produced, and the goal here is readability with identical output. So I keep the loop and only fix its names.

The inline loop reaches into ShapeRenderer's shapeType, color, check and inner renderer. Once these carry their real names, I still need to confirm that this code is allowed to access them from where it sits. They are probably not public in the stock library, so the build will tell me quickly.

One subtle spot is groundY. It is a field initializer and now reads height, the inherited actor field, the same way it read k before. Inside the constructor the parameter height shadows that field, but the initializer sees only the field, so the meaning is unchanged. ScoreResultScreen makes the distinction explicit with this.width, which is a pattern worth copying wherever a local could be confused with the field. Initializers run before setHeight is called, so whether groundY holds the intended value at that moment deserves a separate look. The rename itself does not alter that ordering.

The same treatment has to cover the neighbouring files. ScoreTimerScreen, ScoreResultScreen, TimeScoreScreen and DragSource use the same cryptic calls for preferences, fonts, tables, actions and drag payloads. DragSource is the one that writes LevelScreen.dragX and dragY, which this screen reads. Its comments mention j and k, so they need rewording to width and height, or they will describe names that no longer exist. Overridden methods like dragStart and dragStop must match the superclass signatures, or their @Override annotations stop the build.

For tests, behaviour should be pinned rather than names. A groundY of 800 and a dragY of 100 must still give a touch y of 700. A point closer than pointSpacing to the last one must not be added. The filled circle path must emit segments * 3 vertices, starting at the centre and closing at the centre plus (4, 0). Finally, draw must leave the batch in the begun state it found it in, so a test can confirm end and begin stay paired around the shape rendering.